The result-polling code in the image-generation fragments names its "is this the final scheduled poll" flag differently in each place: `isss` in the text-to-image fragment, `quxiao` in another fragment and `isfaile` in the image-to-image fragment. None of these names says what the flag means, and `quxiao` and `isfaile` suggest cancel or failure, which is misleading. The flag should carry one clear, consistent name everywhere, and the nearby comments should match it, so readers can follow when the "AI busy" toast is allowed.

In this fragment, `getimage(String editname, boolean isss)` is called by a background thread at most once for each entry of `getQueryTime()`. Only the final iteration passes true. In the response handler, terminal statuses are checked first. "finished", for example, ends polling and clears the persisted id. If no terminal status has come back and `isss` is true, the handler closes the dialog and shows the "当前AI繁忙，请重新绘制" toast. The flag only means "this is the final scheduled poll", but its name hides that, so each comment near it has to explain it. The two sibling fragments repeat the same pattern under `quxiao` and `isfaile`.

I am renaming the parameter to `last` in all three `getimage` methods and leaving their behaviour as it is. I considered a name like `isLastPoll`, but the comments already say "the last poll passes … = true", and `last` reads naturally in them. The parameter is local, so the rename changes only the signature, the `Log.d` concatenation, the `if` check and the comments that name it. The comment above the polling thread and the one above the final-poll check need their wording updated. Callers pass the flag by position, so their call sites probably need no edits, though I will still check them.

This is a pure rename, so no new test is needed. Any existing test should still show that only the final poll, when no terminal status has arrived, triggers the busy toast, and that earlier non-terminal polls stay silent.